SwitchAdapter is very hard to read and review. It reaches into fields and methods of the types it works with through single-letter names such as a, b, c, d, A, B, C, h and j. A line like completer.b(throwable) or encoder.h(obj) says nothing about what it does. The same members are used the same way in other classes. I want these collaborator members to have descriptive names, and every caller to use them, so the code says what it does. Behaviour must stay exactly the same: no logic, ordering or locking changes.

Right now SwitchAdapter reads most of its collaborators' members through terse names. Q.Completer is completed with a(value) and failed with b(throwable). The socket factory creator comes from L4.SocketFactories.a, and its factory from a field b. The JSON path builds an X2.JsonValueWriter from config.a through config.d, then calls h, j and b.flush(). The response-body path caches its reader in body.A, gets the source and media type through n() and c(), and falls back to c6.Charsets.a. The Crashlytics paths go through holder.C, controller.e.a, controller.m.w and controller.q.d, and the serial worker's B, C and A. None of this is wrong, but every reader has to rebuild the meaning of each letter from how it is used.

The fix is to name the members where they are declared and update every caller. I won't add readable accessors or helper methods in SwitchAdapter around the existing letters. That would leave two names for one thing, and the other classes that touch the same members would still read badly. Renaming at the declaration gives one name per member across the project. The compiler then finds every use I miss, so the work is mechanical and easy to check.

The names come from what each call site already does. In onSuccess and in the failure branch for kind 1, a gets a value and b gets a throwable, so they become set and setException. On a wrapper, B holds the native object and C holds the wrapper cache, so nativeObject and wrappers. The cache's lookup by KClass becomes mapFor. The charset fallback becomes Charsets.UTF_8, the case-insensitive compare becomes equalsIgnoreCase, and the media type's parameter array becomes parameters. In the crash path, the worker's monitor, chained task and executor become lock, tail and executor, and the response wrapper's parts become raw and body.

The main risk is swapping two members while renaming, because several of these are positional. JsonValueWriter takes the four config fields in order, so objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues must keep the a, b, c, d order. The synchronized block has to lock the same object as before; only its name changes. The same goes for the reader cache: the null check and the store on body must still refer to one field. SocketFactories.INSTANCE and SocketFactoryCreator.socketFactory are separate members, and I must not merge them.

Other classes use the same members and need the same update. PermissionResultHandler reads the native object of wrappers for the settings and overlays. TaskRunnable uses the bound connection's state, service, pending requests and executor, plus the sequential executor's queue and worker state. SessionManager uses the channel internals and a stored cutout state. Any other callers of these types in the project need the same treatment. Some letter names on types outside this set, such as view2.C, can stay for now.

Because this is only a rename, tests should show that behaviour did not change. For onSuccess, a value should complete the completer, and a throw while setting should fail it with that throwable. For JSON serialization, the output for an object should be the same string as before, including how null values are handled. For body decoding, a "charset" parameter should be matched case-insensitively, and UTF-8 should be the fallback when the content type is missing or names an unknown charset. Kind 13 should complete with the body on success, and otherwise fail with "HTTP " plus the code and message. Beyond that, a clean compile across the project is the main check that every caller was updated.